Signing in with a one-time code is broken. The verify step still expects an older response, one with separate tokens, an embedded user and owner tags. The service now returns the user's id, contact details, session ticket, notification key and chat settings. The sign-in repository also returns untyped results, and the data source is not wired to its interface.

After verification, the signed-in user and their session ticket should be stored locally. Login, the resend delay and verify should each return a proper typed result. Leftover chat notifications should be cleared for that user.

Today `SmartAuthDataSource.verify` maps the service response into an `OtpObject`. On the way it writes a token, a refresh token and an expiry time into `PreferencesStore`, and it stores the user through `response.user.toDaoEntity()`. It also derives owner tags through `SmartInitializeDataSource::transformTags`. The reply the verify mapping now works with is flat instead: `userId`, `mobileNumber`, `emailAddress`, `xTicket`, `notificationKey` and a nested `chat` block. None of those older fields fit it.

The `override` also points at `AuthMarker`, which declares no members, so there is nothing to override. On top of that, `AuthRepositoryImpl` reaches for `authDataService`, while the field is a private `dataService`.

I'll add `verify` to `AuthMarker` and make `dataService` visible so the repository's login call can use it. Inside `verify` I'll insert a `UserEntity` built from the flat fields. The session ticket belongs in that stored user row, because later requests carry it from there.

I'll return the raw `Verify.Response` rather than a domain object. That keeps the data source in the data layer and leaves the mapping to the repository. The repository then exposes `Single<UserObject>`, `Single<LoginObject>` and `Single<Long>` in place of untyped singles.

The reply has no avatar or image status, so I'll store `""` and `0`, and the mapper should use the same defaults. The preferences token writes go away. `preferences` stays injected, so I should check whether anything still reads the old token keys. `removeCurrentNotifications` now receives the notification key, with `""` when it is null.

A test should check that `verify` inserts exactly one `UserEntity` whose fields, including the chat fields, come from the response. It should also confirm that `verify` returns that same response unchanged. Finally, it should check that the repository calls `removeCurrentNotifications` with the key, or with `""` when the key is null.